The dpi scale provider still reads its density steps from the old scale-step table, while the display code now keeps steps and art-folder names in a single table. Every density decision should use that one table, so chosen steps and art folders stay consistent.

Today the provider takes DeviceInfo.getScreenDensity(), then walks the scales of ScaleSteps.INSTANCE. It stops at the first step the density is below, or when index reaches 5. SystemDensity now reads its steps from DpiScales, which holds the art-folder prefixes and six steps from 0.75 to 4. Keeping a second step table invites drift. I am pointing both the count and the per-index lookup at DpiScales.INSTANCE.getScales(). I am not rewriting the loop to match SystemDensity's "highest step not above" rule, because that would change which scale this provider picks. This is a reference swap, not a behaviour change.

The hard-coded index == 5 cap only makes sense for a six-entry array. DpiScales has six entries, so the cap still lands on the last step. The old ScaleSteps values probably matched, but I should compare them before deleting that table. I also need to search for and repoint any other ScaleSteps users.

A test should fix the loop's result for a density exactly on a step, one between two steps, one below 0.75, and one above 4.